After `register()`, a ralno-rel activity that is already running still shows as not started. `register()` clears `ralnoRelId`, and nothing restores it when the fetched detail comes back. The fetched detail should mark a running activity as started, so the tally reflects its real state instead of staying stuck as unstarted.

Right now `register()` sets `ralnoRelId` to null, registers for `RalnoRelUpdateNotify`, and calls `refreshDetail()`. When the record arrives, the callback passes `record.getTInfo()` into `refreshTally(..., false)` but never sets `ralnoRelId`. The id therefore stays null until something else, probably `startRalnoRelActivity`, assigns it. If the tally's started state depends on `ralnoRelId`, an activity that is already running on the server looks unstarted after every registration. The existing comment describes exactly this behaviour, as though it were intended.

My fix is to take the id from the fetched detail. I read `sRalnoRelId` from the `RalnoRelDetailInfo` before calling `refreshTally`, so the tally computes with the correct id. I considered not clearing the id in `register()`, but that would keep a stale id from an earlier session. Populating it from the fetch keeps the server as the source of truth.

Edge cases: `getTInfo()` can return null, so I guard it and leave the id null. A null record also leaves the id null. I'll update the comment to match the new behaviour. A test should check that a fetched detail with an id reports the activity as started. It should also check that a null `TInfo` or a null record reports it as not started.